UI code animates layout changes through a helper with an unclear name, `a0_2`, placed in the `androidx.lifecycle` package. It is hard to read and looks like library code. Call sites should use a clearly named app utility, and the animated behaviour should stay exactly as it is.

In `DuelStateObserver.onChanged`, mode 0 calls `a0_2.i(topBar, null, null, null, 7)` before it updates `btnController` for the new status code. Nothing at the call site says that this starts a delayed transition on the top bar. Importing a helper from the `androidx.lifecycle` package also suggests the project owns part of that library's package. Other files use the same class for the same job, and for string formatting, lazy initialisation, logging and activity lookup. So I am moving the whole helper, not just patching this one file.

I will switch this call to `AppUtils.beginDelayedTransition` and keep the same arguments. The trailing 7 is probably a defaults mask, so I keep it as is rather than reinterpreting it. I will not inline a `TransitionManager` call, because every caller should go through one named entry point. The old import goes, and the other callers need the same switch. A test should check that a status change in mode 0 still starts a transition on `topBar` and sets the same button text as before.